When an account is forced out because the server rejects its key, the main screen starts the login screen but stays behind it. Pressing back then returns to a main screen for an account that no longer exists. A second problem appears with several accounts. A notice poll can be answered as Unauthorized only after the screen has already been recreated for another account. That stale answer then logs out the account now in use. After a forced logout the old screen should go away. A late answer meant for an account that has already been replaced should not sign anyone out.

Today the notice poll's `CallFailedWithError` callback in the main activity checks only whether the error text equals "Unauthorized", ignoring case. If it does, it clears the handler's pending posts and logs out. `doLogout` reads the regId, removes the current account, and then does one of two things. If other accounts remain, it makes the first one current and recreates the screen. If none remain, it starts `LoginActivity` and does nothing more, so the activity stays alive in the back stack. The fix for that branch is to call `finish()` right after `startActivity`. The doc comment should say so as well.

The stale-answer problem is harder. The request is in flight when the user switches accounts, for example through the profile entry in the menu. The activity instance that asked is then destroyed and replaced by a fresh one for the other account. The callback still runs, though, and `doLogout` acts on whatever account is current at that moment. That is no longer the account the poll was made for. I could tag each request with the regId it was sent for and compare. But the callback already belongs to one activity instance, and recreation destroys that instance. So checking `!isDestroyed()` alongside the Unauthorized match is the smallest guard that fits. An answer reaching a destroyed screen no longer speaks for anyone.

Edge cases need some care. A screen that is merely stopped, like the first screen covered by Add Account, is not destroyed. It still reacts, which is correct because it represents the current account. Other error texts keep the user signed in and polling, as before. The guard should also cover a poll answered after the finish that a forced logout now triggers.

For tests, both existing forced-logout tests should also assert `main.isFinishing()`. The remote-revocation test should first load the notice list so the notices arrive before the key goes. The new test signs in with 1001 and adds 1002. It revokes 1002's keys and holds the notice route on a latch until the poll has asked. Then it switches back to 1001 through the menu, releases the 401, and loads the list on the recreated screen so the late answer is processed. It should assert that 1001 still exists and is still current.